Saving the family ancestry or the heritage profile from the member profile screen does not go through the shared task dispatcher. AppTaskContinuation has no case 11 or 12, so a call with either id ends in "AppTaskContinuation case … is not in the build". Both saves should run through that dispatcher, as the password reset (tag 5) already does. Each save should write its Firestore document, clear stale errors and saved markers while it runs, and on success show the saved section. On failure it should show an error message and clear the saving flag.

Today AppTaskContinuation's `when` handles a few ids and sends everything else to an `else` that throws "not in the build". The bodies for ids 11 and 12 already exist in `invokeWaiting` in AppTaskContinuationBranches.kt. Meanwhile `h2_2` routes tags 11 and 12 straight to `saveFamilyAncestry` and `saveHeritageProfile` on `MemberProfileViewModel2`. Tag 5 instead builds an `AppTaskContinuation(receiver, value, 5)`. So the saves have a different entry path from the rest of that launcher, and the dispatcher itself cannot run them. I move both bodies out of the branches file into the live `when` and drop their now unused imports there. I also point `h2_2`'s tags 11 and 12 at `AppTaskContinuation(receiver, value, tag)`, so every tag it handles goes through one place. Whether the old extension saves are still used elsewhere still needs a look.

The bodies call `uiState.update { it.copy(...) }` with names like `isSavingAncestry`, `ancestry`, `errorMessage` and `savedSection`. HeritageProfilesUiState stores these as `savingFamily`, `familyAncestry`, `error` and `success`. I add a `copy` overload that maps the save-side names onto the real fields, with each parameter defaulting to its current value. That leaves the data class alone and keeps the bodies readable. I also fix the `else` comment so it no longer lists 11 and 12 as waiting.

Behaviours to keep: `savedSection` goes to null at the start, so an earlier marker does not linger during a new save. The Firestore write uses a copy with a fresh `updatedAt`, but the state keeps the object as passed in. Documents are keyed by `familyId` and `userId`, so repeat saves overwrite. Failures go through `ie.a_2.v0(error)`, whose meaning is unclear but already used. Tests should check that each save writes the keyed document in `family_ancestry` or `heritage_profiles`. After success, `hasAncestry`/`hasProfile` must be true, editing and saving flags false, and `savedSection` "family" or "profile". After a failed write, the saving flag must be cleared and `errorMessage` set.